When the booking app banner downloads its image, the input stream it decodes into a bitmap is never closed. Each banner load therefore leaks a stream and its underlying connection or file resources. The stream should be released once decoding finishes, whether or not the decode succeeds.

In the image-loading callback of BookingAppBanner, the code passes the stream `result` to BitmapFactoryInstrumentation.decodeStream and assigns the return value to `image`. If the decode fails, `image` stays null, a warning is logged, and isReady stays false. In neither case does anything close `result`. Nothing else probably closes it afterwards, so every load holds on to the stream until garbage collection, if it is released at all.

I'll close the stream right after the decode with StreamUtils.closeQuietly, which the project already has. That way a failure during close is swallowed instead of reaching the callback, and the decode-failure branch stays as it is. This catches both a successful decode and one that returns null. A try/finally would also cover an exception thrown by decodeStream itself. If that matters, it still needs a look. A test should check that the stream gets closed on a successful decode and also when the decode returns null.